When buying a car service and the account balance covers the whole price, the screen correctly shows the balance deduction, but the stored online-payment amount is overwritten with that balance figure. Later payment steps may then try to charge online. The label should stay as it is, while the order is still treated as needing no online payment.

In the branch where `payMoney` compares less than or equal to zero, the code reassigns `payMoney` to the user's balance plus `payMoney`. It then prints that sum in `priceReal` as "余额支付:…元". With a price of 80 and a balance of 100, `payMoney` starts at -20 and ends up as 80. The label is right, but `payMoney` is probably what later code reads as the online amount. Any check on it after this point would see a positive value instead of the non-positive one that meant "balance only".

I intend to compute the balance-plus-remainder sum inline for the label and leave `payMoney` alone. That is simpler than adding a second field for the display figure, and it keeps the label text the same. A zero remainder still shows the full balance. I still need to check where `payMoney` is read later in the flow. A test should cover a balance above the price: the label shows the price, and `payMoney` stays at or below zero.